The abstract base class for timed screens is named TimedGameScreen, but it has nothing to do with games. It is a widget that tracks frame timing and FPS statistics for the splash and wait screens. The name misleads readers and should be changed to describe what the class actually does.

SaveManager saves and restores the shared frame-rate statistics. On load it reads a long, divides it by 1000.0 and passes it to setAverageFps, then passes the next long to setSampleCount. On save it writes getAverageFps times 1000 as a long, followed by getSampleCount. All of these are static members of the timed-screen base class. Renaming that class to TimedScreen breaks every qualified reference, so here I only swap the class name. The order and encoding of the fields stay the same, which keeps existing saved data readable.

The rename also reaches WaitScreen, SplashScreen, MainScreen's animator fields, MenuState and HtmlTextBuilder. In the class itself I rename the accepts/execute parameter to command and the elapsed-time local to elapsed, because those old names were misleading too. Importing the old name under an alias isn't possible in Java, so every reference has to change. A round-trip test should check that saving and then loading keeps the average FPS to three decimal places and keeps the sample count.